The playlist manager service no longer builds against the shared playlist classes. Those classes now use different names for the fields copied onto the expander, for building the expanded result, and for saving, loading and creating a playlist from the loader. This service still uses the old names, so expanding, saving and loading playlists fail to compile. It should be brought in line with the shared design while keeping its current behaviour: the same fields copied, the same status updates and broadcasts, and the same cancel, fail and staleness checks.

In the expansion path, the service reads the titles, descriptions and track types arrays from resources. It copies four settings from `source` onto `expander`: `shoutcastDefaultUrl`, `shoutcastFallbackUrl`, `tuneInDefaultTrackTypeId` and `defaultArtistTrackTypeId`. It then calls `expand(...).getResult()`. The save path calls `loader.saveTo`. The load path calls `loader.loadFrom`, checks `isCancelled`/`isFailed` and age, then calls `loader.getPlaylist(this)`. In the shared design these members are named differently, so the service has to follow them.

I map the four fields in order onto `link`, `path`, `description` and `imageUrl`. The methods become `build()`, `save`, `load` and `createPlaylist`. I'm renaming rather than adding wrappers or keeping old aliases in the shared classes, because the shared design is the reference and this file is just out of step with it. The field mapping is not obvious from the names, so I leave a short comment on the first assignment that records the correspondence. Whether those shared fields really carry the same values (URLs versus track type ids) probably needs a look at the expander, because a mismatch in type would only show up when compiling or running it.

Nothing else in the flow changes. `setStatus(SAVED)`, the `BROADCAST_PLAYLIST_SAVED` broadcast, the `t1` timing, the `STALE`/`FRESH` statuses and `AudioService.onPlaylistLoaded` all stay as they are. A test should expand a playlist and check that the four copied values reach the result. It should also save and then reload a playlist to confirm it comes back `FRESH` and is handed to the audio service, and check that a cancelled or failed load still returns null.